The sync layer has two exception types for the same kind of failure. The syncers that plan commands, such as the starred-article and folder syncers, throw one type, while running a sync command uses another. The command runner also resorts to a trick to throw a checked exception without declaring it. Sync failures should surface as a single, properly declared exception type that callers can catch in one place.

Right now `StarredSyncer.planCommands` declares and throws `SyncCommandException` when a `RepositoryException` occurs, and `FolderSyncer` does the same. Meanwhile `SyncCommand` catches `SyncException` from `doSync()` and routes it, along with any other exception wrapped in a new `SyncException`, through a private generic `rethrow` helper. That helper uses an erased cast so the checked exception escapes undeclared. A caller therefore has to handle two types and cannot rely on the compiler to point out the path that throws `SyncException`. I want `SyncException` to be the single type and to declare it honestly.

In `StarredSyncer` I switch the import, the throws clause and the thrown exception to `SyncException`, keeping the same message and cause and keeping the ErrorLogger call. I update the comment so it names the new type. `FolderSyncer` gets the same treatment. `SyncCommand` throws its exceptions directly and loses `rethrow`, so the method that runs `doSync` probably needs a `throws SyncException` clause. Every caller of that method and of `planCommands` then needs a look to catch or declare the new type, and any leftover uses of `SyncCommandException` need a look too. A test should show that a `RepositoryException` during planning surfaces as `SyncException` with the original cause attached, and that no partial list comes back.